Some callers of the verification-code binding class refer to views under names the binding does not expose: titleText, firstImage, secondImage and actionText. Today the binding only offers clRoot, codeInput, ivBottom, ivEmailIcon, tvContent, tvEmail and tvTips, so that calling code does not compile. The binding should also make those four views available under exactly those names, found by their layout IDs. If any of them is missing, binding should fail clearly, naming the missing ID, just as it already does for the existing required views.

Right now bind looks up each required child with ViewBindings.findChildViewById inside a labelled missingId block. It breaks out on the first null and throws a NullPointerException whose message carries the resource name of the missing ID. On success it passes the results by position to the constructor, and the ConstraintLayout cast on the root can throw ClassCastException. Calling code also wants titleText, firstImage, secondImage and actionText, which map to R.id.title_text, first_image, second_image and action_text. Nothing on the binding provides them.

I could add them as final fields and constructor parameters. But the constructor is public, and its Javadoc already warns that its positional FontsTextView and ImageView arguments can be swapped and still compile. Adding two more of each type makes that worse and breaks anyone calling the constructor directly. So I will add them as non-final public @NonNull fields and fill them after construction in a private static bindExtras helper, which bind returns through. The helper follows the same pattern: look up each ID in turn, break to missingId on the first null, and throw with getResourceName of that ID. A missing extra then reports the same way as a missing core view. Sibling bindings such as AcBundleBinding, AcCartBinding and the login email bindings get the same treatment, so I am keeping the shape identical across them.

Edge cases: these fields are only guaranteed non-null after bind returns, not after direct construction. Whether these IDs actually exist in the verification-code layout still needs a check, since a missing one makes every bind throw. Tests should inflate the layout and assert that the four fields are non-null and of the right type. They should also assert that a layout lacking one of the IDs throws a NullPointerException naming it.